Every screen in the item-bank app builds its own request address by hand. Those addresses are full literal strings written into each activity and fragment, and they don't even agree on which server they point to. The question screen alone repeats the fetch-questions address three times and adds the submit address on top. Moving to another backend, or fixing one path, means searching the whole app for strings, and it is easy to miss one. The goal is for every endpoint to be defined once and referred to by name. Request behaviour should not change otherwise.

Right now ZuoTiActivity calls HttpUtils.doPost with a hard-coded absolute URL in four places. The new-questions, past-exam and chapter-practice branches all post to the same getAllRubric path, and only the params differ ("type" set to 1, 2 or 0, plus either "kemuid" or "zhangjieId"). The submit method posts "rubricList" to a separate submitRubric path. The host inside these literals is not the one that LoginActivity, MyCuoTiActivity and the other screens use. That split is exactly the kind of drift I want to stop.

I'm moving endpoint addresses into one shared config class, Urls, under the itembank config package. Callers will refer to named constants. In this activity the three fetch branches use Urls.ALL_TIMU and the submit uses Urls.SUBMIT. I chose plain static constants over a base-URL-plus-path helper in HttpUtils because every call site already passes a complete String url. A constant is a drop-in replacement, so HttpUtils's signature and the callbacks stay untouched. Adding a base-URL mechanism could come later, inside Urls itself.

The edge case is the host mismatch. Once these calls point at whatever host Urls holds, the question-fetch and submit requests may go to a different server than they do today. I need to confirm that host serves the getAllRubric and submitRubric paths before I collapse everything onto one base. The same check applies to every other screen, such as the api.example ones in ZiXunFragment, PayActivity, TiKuFragment, MineFragment and MyKeChengActivity. Nothing else in the request changes. The params, the TypeToken types and the HttpCallBack arguments stay exactly as they are.

Several other files need the same treatment, each adding the import and swapping its literal for a constant: login, forget password and auth code, my errors, news list, order generation, item-bank home, renewal notice and my courses. Any screens I haven't converted yet still need a search for leftover literals. A simple test should assert that each Urls constant resolves to the intended full address, including the right host and path. It should also check that ZuoTiActivity's three fetch branches still send the same type and id params as before.